The signed-in screens' destination types have names that say nothing about where they lead: FallbackDestination, MainDestination, ExtraDestination, OptionalDestination, ParamDestination and StreamDestination. Anyone reading the click handler for the home tiles, or the screen switch that picks what to show, has to look up each type's doc comment to learn that "Main" is the TV guide or "Extra" is settings. The destinations should be named after the screens they open: home, guide, settings, live TV, search and the movies/series grid. Nothing users see should change; only readability is at stake.

Today MediaTypeClickAction.b switches on a byte kind and pushes a destination through Builders.NavigatorButton. Kind 0 makes an OptionalDestination with mask 7, kind 6 the same type with mask 3. Kind 2 goes to MainDestination, and the comment says kind 1 goes there too. Kinds 3 and 4 make a StreamDestination for Movie and Series, kind 5 a ParamDestination with mask 3, and kind 7 ExtraDestination. The default branch goes to FallbackDestination. The doc comments on those types make the meaning plain: Fallback is home, Main the guide, Extra settings, Optional live TV, Param search, Stream the VOD grid. The names are the only thing wrong. The behaviour is fine.

So I rename the types to match the screens: HomeDestination, GuideDestination, SettingsDestination, LiveTvDestination, SearchDestination and VodGridDestination. I keep the shapes and the mask-taking secondary constructors exactly as they are, so the bit-4 and bit-1 handling stays the same. The masks 7 and 3 still mean what they mean now. I could add wrapper aliases or factory helpers and leave the old names in place, but that would keep two vocabularies alive. A straight rename is cleaner. The local variable names in this handler can stay.

Every use has to move together, or the when in SignedInContent stops matching and compilation fails. That covers the NavState default start, the declarations, the SignedInContent branches and their callbacks into settings, guide and search, and the channel callbacks in GuideRoute and HomeRoute. The in-code comments that name the old types need updating too. Some other files still need a look for leftover references. A test should check that each kind from 0 to 7, plus a value above 7, pushes the same destination and constructor arguments as before. It should also check that NavState still starts on home.